In PrivatePolicyDialog, the transparent background behind the clickable policy link is set with the raw literal 0x00000000. A reader has to decode that value to see it means "no colour". The same colour should be written in a self-explanatory way, with the link's pressed appearance left unchanged.

In PrivatePolicyDialog the policy text is built as a spannable. A ClickableSpan covers characters 9 to 17, and a BackgroundColorSpan over the same range is meant to stay fully transparent. The comment above it explains that this background, together with a transparent highlight set later, stops the link from showing a colour when pressed. The intent is clear from the comment, but the code passes the hex literal 0x00000000, which only says "transparent" to someone who decodes the alpha byte. Android's Color.TRANSPARENT holds exactly that value, so I use it instead and add the android.graphics.Color import.

The value passed to BackgroundColorSpan stays identical, so rendering and click behaviour do not change. The span flags and range stay as they are. The highlight colour set further down probably uses the same kind of literal, which still needs a look. A test only needs to confirm that the span's background colour still equals zero, meaning fully transparent.